When a user has a scheduled ride open and the ride drops off the server's list of scheduled rides, the screen stays on a ride that no longer exists. The user should be told it is unavailable with the not-available dialog, matching how the same view model already handles this case in the ride check.

RidesResponseEffect is the scheduled-ride route's effect. It is keyed on onNavigationEvent, the rides-response state and the view model. Its coroutine block is empty, so each time the response changes the effect runs and does nothing. The behaviour it should have probably matches app.lambdas.ScheduledRideCheck on the same view model: once the list has loaded and no longer holds this screen's ride, send RideUnavailableEvent so the not-available dialog opens. I'll put that check in the block. It reads ridesState.value as a ScheduledRidesResponse and compares ids against viewModel.args.ride.id.

The null case needs care. A null response means the list has not loaded yet. In that case the effect must stay silent, or every open would flash the dialog. An empty list is different: it is a real answer and should fire the event. A test should pin down three things. Null sends nothing. A list that contains the ride's id sends nothing. A loaded list without that id sends exactly one RideUnavailableEvent. I still need to check that ScheduledRideCheck doesn't also fire for the same change and open the dialog twice.